The logging methods on USSADCEvent and USSADCEventLogger take a boolean named newActive, but it actually means "add to the existing file instead of starting it anew". The name misleads callers about which value to pass. The parameter should be named for what it does, with matching docs, and behaviour kept the same.

In USSADCEventLogger.startLogging, newActive is handed straight to FileWriter as its append argument. It also drives isNew, which is true when newActive is false or the file does not exist, and in that case the header is written. The javadoc already says "true to add to the file, false to start it anew", so the flag really is append, and the name newActive says nothing useful. The USSADCEvent forwarders only pass the value through. The comment on saveCaptureToLog, which says append false is passed as newActive true, is hard to follow. It also reads oddly against the code, since the call passes !append to saveLogger.startLogging.

I will rename the parameter to append in both logger overloads and both USSADCEvent forwarders, and update the javadoc wording. Every call keeps the same argument order and values, so no caller changes. I will not change the negation in saveCaptureToLog. Instead I will rewrite its comment to state plainly that the logger gets the opposite of append, and whether that inversion is intended still needs a look. Nothing new needs testing. A check that the file is appended or truncated exactly as before would confirm that behaviour is unchanged.